Several settings fragments each keep a public companion array of KProperty references to their delegated properties. Other code reads entries from it only to drop them. The clutter and reflection dependency should go, while argument and view-model lookup keeps working.

In UseExternalPlayerFragment, the companion object exposes a @JvmField array holding a reference to activityViewModel. The only reader I know of, UseExternalPlayerViewModelFactory, fetches element 0 into a local `property` and never uses it. The real value comes from the Lazy's getValue(). The same pattern repeats in GroupsSortingFragment, CatchupSettingsFragment, PlaylistSettingsFragment, TvGuideSourceSettingsFragment, GroupPositionsFragment, LogosPriorityFragment and the decoder-priority fragments. Some of those use the odd `$$delegatedProperties` name, whose purpose is unclear.

Deleting the arrays means every reader must go in the same change, or the build breaks. That covers the factory locals, the dead local in ChannelOptionsActivity.getArgs, and the now-unused KProperty imports. In TvGuideSourceSettingsFragment only the field goes; its constants and newInstance stay. A search should confirm no other references remain. Tests should check that each factory still resolves the group or args through its Lazy as before.